The analytics interface uses key-value store names: events are logged through `remove`, `putValue` and `putObject`, and crashes through `delete`. Call sites read as if they delete data. The calls should say what they do: log an event, an event with a value or properties, or a crash.

Right now SchedulePresenter records both FAB outcomes with analytics.remove: the premium-blocked path when the user is not premium and already has at least one schedule, and the path that creates a schedule and opens the editor. The cause is the JsonSink interface. It only offers putValue, putObject, remove and delete, and Analytics maps these onto logEvent, logEvent with properties, and logCrash. So a reader who sees remove assumes something is being cleared.

I am renaming the interface methods to logEvent (with and without a value), track and logCrash. I am not keeping the old names as adapters, because that would leave two spellings in use. Analytics already has methods with these signatures, so its forwarding overrides can go. Every caller has to move over: here, the onboarding screens, measurements, history, schedule overview, exercise detail and the premium and unit-selection view models. Other call sites probably remain and still need a look. A test should check that each FAB branch logs exactly its event name, and that the flow is otherwise unchanged.